Engage keeps several unclear static aliases: e0 for the signed-in user's felix id, and c0 and h0 for the company subdomain and server domain. Callers read these opaque names, which hides what they compare against. Move callers onto the descriptive names and retire the cryptic aliases.

In this class, formatValue and formatBold compare a message or date id against Engage.e0. On a match they show Engage.userName, either as a sender link or in bold, in place of the passed value. Engage assigns e0 from the same prefs "felix_id" value as felixId, myFelixId and the rest. So e0 is only an opaque alias, and switching to Engage.felixId keeps the behaviour identical. I pick felixId over the other aliases because the Engage declaration lists it first and the comment on formatValue should name it clearly. Both methods still call equals on the incoming id, so it still has to be non-null.

Removing e0, c0 and h0 from Engage means every reader has to move over. MessageAdapter's read-ack check moves to felixId. ImageAttachmentHolder's box_viewer URL moves to subDomain and serverDomain. Any other reader still needs a search before the fields go. A test should check that an id equal to felixId renders userName, and that "0" in formatValue still gives a bold plain name.